The sound and music switches in the options do not reliably control what plays. The sound layer keeps its own mute flags, separate from the settings the game stores, so a queued effect or music track can play, or be dropped, regardless of what the player chose. Several game screens also rely on older sound helpers whose stop, unload and reset behaviour is unclear. Teardown and the pause key should stop music and effects right away, and screen exits should release players cleanly. Separately, the companion banner's random variant should be drawn from the sprite that actually gets the palette.

Right now SoundBank.queuePlay gates each id on two public flags of its own, effectsMuted for ids 6 and up and musicMuted for ids below 6. GameCanvas keeps the real options in soundEnabled and adsDisabled. The reset path sets both of these to false. Nothing I can point to keeps SoundBank's flags in step with them, so whether a sound is queued probably depends on state the options screen never touches. The cleanest fix is to drop SoundBank's copies and have queuePlay read GameCanvas.soundEnabled and GameCanvas.adsDisabled directly. No SoundBank comment yet treats adsDisabled as the music switch, and the name itself is unclear. For SoundBank to read that flag, it has to lose its private modifier in GameCanvas. Syncing two sets of flags at every toggle would be the alternative, and it is exactly the kind of drift that causes this problem.

Since queuePlay is being reworked anyway, I am making it return whether it actually queued the play. It will also record the id in soundState[0], so pause and resume logic knows what was last requested. Existing callers that ignore the result keep compiling.

The rest of GameCanvas then moves onto the sound API I want to keep. Startup calls SoundBank.initPlayers() instead of reset(24). Teardown uses stopMusic() and stopAll() in place of clearCache() and unloadAllChunks(). The stopMusic-before-stopAll order is kept in the main teardown path. In the race-exit path, stopMusic stays conditional on sound being off and adsDisabled being set, and stopAll runs every time. Screen 34 calls prepareSound(0), because a stopped player may have been deallocated and needs prefetching again before the volume bar is used. The texts step calls resetTexts(), and the language step loads its pack with loadTexts(2, 0). readSafeLength reads through readUnsignedByte(), and any exception still maps to -1. Two calls into Car also change: the debug jump path now stops sound through SoundBank.queueStopAll(), and the race reset calls Car.clearEffect() instead of Car.resetAll(). I still need to check that clearEffect covers whatever state resetAll used to clear there.

The pause handler for screens 53 to 58 currently queues a stop and then calls pauseSounds(). I want sound to end at once, so it keeps the queued stop and then calls stopAll() directly. Both matter: the immediate stop silences the players now, and the queued command makes sure the runnable does not restart something a moment later. The resume side is handled inside SoundBank, where music that was playing is remembered for restart and effects are not.

The companion banner code draws a random variant with companionSprite.variantCount, but it applies the result through sprites[bannerY].setPalette. If the two counts differ, the draw can land on a palette the banner sprite does not have, or never reach some it does have. Using sprites[bannerY].paletteCount for both the draw and the wrap-around keeps the value in range for the sprite that receives it. The existing note still applies: that count must be positive, or the modulo fails.

For tests, I want to pin down the gating matrix in queuePlay. With soundEnabled false, ids 6 and up must return false and leave command unchanged. With adsDisabled false, ids below 6 must be refused the same way. With both set, an allowed id must return true and set soundState[0]. The existing blocking rules must still reject ids before the option check, for example when the configured player is running and the id is not 4 or 5. I would also check that pressing pause during a race leaves every player stopped. Finally, over many draws the banner palette should stay below paletteCount and never equal the player's stored variant whenever paletteCount is greater than 1.